The Dropbox file provider's search-and-list path depends on its own single-purpose helpers, one that runs the search and one that lists a picked folder's children, while other providers use a shared set. Those one-off classes are worth retiring so that every provider goes through the same shared helpers. Dropbox search and child listing must behave exactly as they do now.

Today the search method trims the directory into `searchPath` and builds a `SearchCallable` from the wrapper, query and path. It runs that on the CPU dispatcher through `PathSpec(2, …)` and caches it so the picking step does not repeat the search. The picked result is flat-mapped through `ArgumentMapper(20, …)` into a `ChildLister` built from the untrimmed `dir`, the selector 6 and the provider itself. The other providers are moving their small `q3.a_2` lambdas onto `SwitchLambda`, which takes the same (argument, case number, argument) shape. So I switch `ChildLister` to `SwitchLambda(dir, 6, this)` and `SearchCallable` to `DispatchCallable(wrapper, query, searchPath)`, keeping the arguments as they are.

I am not restructuring the task chain, because only the classes behind the calls change and the chain itself is fine. The main risk is that case 6 in `SwitchLambda`, and the branch `DispatchCallable` takes for these arguments, really match the old bodies. That still needs a look in those classes. The untrimmed `dir`, still ending in "/", has to keep reaching the child lister, and the dead imports go. A test should run a Dropbox search in a folder whose path ends in "/" and check that the search runs once and the expected children come back.